The three click-listener interfaces in VisitPersonAdapter use numbered callback names: the delete listener has onClick6, person info has onClick7 and visit card has onClick8. The numbers say nothing about what the callback does. They read like leftovers and make callers and the code comments harder to follow. Each interface should declare a plainly named callback, onClick(View, int), that callers implement. The adapter should still report the delete, info and visit-card clicks to their own listeners with the same view and position as before. The comment describing cl_visit_card should stop pointing to a numbered method.

Right now bindItem looks up cl_info, cl_visit_card and iv_delete and stores the position as a view tag. For iv_delete the tag is set in the lines I have; for the others I assume it is set nearby. Each view gets an anonymous OnClickListener. That listener checks whether the matching field (deleteListener, infoListener, visitCardListener) is non-null and then calls onClick6, onClick7 or onClick8 with the view and (int) v.getTag(). The numbering only makes the three interfaces distinct in name. They are already distinct types (OnPersonDeleteClickListener, OnPersonInfoClickListener, OnVisitCardClickListener), so the suffix adds nothing.

I'll rename the single method in each interface to onClick(View v, int position) and update the three call sites and the cl_visit_card comment. I'm not merging them into one shared interface. Keeping three types keeps the existing setter signatures and field types as they are, and it still stops a delete handler being passed where a visit-card handler belongs. One edge case: inside each anonymous View.OnClickListener there is already an onClick(View). A call like deleteListener.onClick(v, pos) is qualified by the receiver and takes two arguments, so it resolves to the interface method and not to the enclosing one. Nothing recurses.

This breaks every class that implements these interfaces or passes an anonymous class to them. Any override named onClick6/7/8 will fail to compile until it is renamed, so I still need to search the project for those names. If an Activity implements more than one of these interfaces, their onClick(View, int) methods now share a signature and would collapse into one. That needs checking, and such callers should probably move to separate lambdas. A test should confirm that tapping each of the three views invokes only its own listener, with the right position, and that a null listener does nothing.